The drawer activity still waits on app-update info through the in-house task wrapper, with its generic listener and its own main-thread executor. The update manager should now hand back the standard Play services task carrying Play Core's update info. The activity has to consume that result directly, on the main thread, both on creation and on resume, so the in-app update prompt keeps working once the custom task layer is gone.

Right now the activity takes the manager from `ad.managerProvider`. When a manager exists, it calls `getAppUpdateInfo()` and stores the result as a wildcard `UpdateTask<*>`. It then calls `addListener(UpdateExecutor.MAIN_THREAD, ...)`, using `UpdateCompletionListener` in the creation path and `UpdateResumeListener` in the resume path. Since `getAppUpdateInfo()` will now return a Play services `Task<AppUpdateInfo>`, the local variable is typed as that. Both listeners are attached with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and the imports switch from `tasks.UpdateTask` and `tasks.UpdateExecutor` to the gms task classes and `AppUpdateInfo`. I keep the existing null checks on the manager and the task unchanged, so a missing manager or a null task still means nothing is registered.

One consequence is that the listeners now fire only on success. A failed lookup is silently ignored, and I think that is acceptable for an optional update prompt. The two listener classes probably need to implement `OnSuccessListener<AppUpdateInfo>` instead of the old listener interface. `AppUpdateManager`'s signature and `UpdateManagerImpl` also have to change to match, and that still needs checking elsewhere. A test should confirm three things: a successful task delivers `AppUpdateInfo` to each listener on the main thread, a failing task triggers neither listener, and having no manager registers nothing.